Several helpers in our utility class give wrong results. The file size text is wrong for files of 2 GB and up, because the size is read as an int. UnicodeToGBK2 drops any ';' that belongs to the plain text rather than ending a "&#...;" entity, so messages come back changed. ntohs and htons return negative numbers for values above 32767, which breaks ports and other unsigned 16-bit fields. Also, the file read and write helpers leave the stream open when reading or writing throws. All of these should give correct values and always close their files.

The size formatter passes its string through UtilityTools.strToInt into a long. An int cannot hold 2 GB or more, so large sizes are probably lost or wrapped before the GB branch is ever reached. I will parse the string with Long.parseLong instead and keep the existing thresholds. I keep the change local rather than changing strToInt, because other code such as the XML parsing uses strToInt for int values and relies on it.

In UnicodeToGBK2, split(";") removes the ';' from every piece. Entity pieces do not need it back, but a plain piece does. Plain pieces are currently appended bare, so "a;b" becomes "ab". I will add the ';' back after a plain piece unless it is the last one. Plain split also drops trailing empty strings, so a text ending in ';' loses that end. Splitting with limit -1 keeps the trailing empty piece, and the "not the last piece" rule then restores exactly one ';'. For "&#20013;" the trailing piece is empty and adds nothing, so pure entity strings decode as before.

ntohs and htons return int but call buf.getShort(), which sign-extends. Masking with 0xFFFF gives the unsigned value and leaves the byte swapping unchanged.

For the file helpers, close() runs only after a successful write or read, so an exception leaves the descriptor open. I will wrap the write and the read in try/finally so the stream always closes, while the outer catch still reports failure as before. The same pattern is needed in the speaker playback and in the small audio writer elsewhere.

Tests should cover these cases:
- A size string of about 3,000,000,000 gives a GB figure.
- "a;b" and "a;" come back unchanged, and "&#20013;" still decodes.
- ntohs of a value whose high byte is 0xFF gives a positive result.